Activities cannot get their Hilt activity component from the activity-retained component because its builder is exposed under the wrong method name and concrete type. Hilt's activity code should be able to fetch an activity component builder from it, so injection into activities works.

Right now ActivityRetainedComponent overrides getActivityComponentBuilder and returns the concrete ActivityCBuilder, built from singletonComponent and self. Hilt's entry point for getting an activity builder from the retained component is activityComponentBuilder, typed to the ActivityComponentBuilder interface. So the method I have is probably not what the ZomatoApp_HiltComponents$ActivityRetainedC parent declares, and Hilt's lookup never reaches it. I will rename the override and widen its return type to the interface. I will not keep a second getter alongside, because a stale accessor would only hide the mismatch.

The body stays the same. Each call still returns a new builder tied to this retained component. For that to compile, the builder class has to implement ActivityComponentBuilder: activity(Activity) rejects null, and build() checks that an activity was set. Any remaining callers of getActivityComponentBuilder still need a look. A test should pin down three things: repeated calls give distinct builders, build() without an activity fails, and the built component uses this same retained component.